ImageLoader can hand a view the wrong image or misbehave when a view is quickly rebound to a new URL while an earlier load is still in flight. The view-to-URL bindings and the bitmap cache are read and written from the caller, from worker threads and from destroy() with no coordination. Loads should only ever deliver the image for the URL a view is currently bound to, and concurrent access must not corrupt shared state.

Right now load() records the view's URL in viewTags, checks memoryCache, and otherwise submits work to threadPool. The worker reads viewTags, puts a non-null bitmap into memoryCache, and if the binding still matches the URL it posts a Runnable to mainHandler that calls onImageLoaded or the failure path. destroy() clears both maps after shutting down the pool. Those maps are touched by the calling thread, by worker threads and by destroy() without any locking. Whether that is a problem depends on the map types, which I still need to check; if they are plain maps, concurrent put/get/clear can corrupt them or return stale values. There is also a timing gap: the binding is checked on the worker, but the view may be rebound before the posted Runnable runs, so an outdated bitmap reaches the view.

I'll guard each access with synchronized on the map itself, keeping the lock sections small and never calling view callbacks while holding a lock. Swapping in concurrent maps is an option, but an LRU-style cache probably cannot be replaced easily, so I'll use per-map monitors. Inside the posted Runnable I'll read viewTags again and return early if the binding no longer equals url. The worker-side check stays as a cheap early filter. Caching still happens regardless of rebinding. Tests should rebind a view between the worker finishing and the main-thread delivery and confirm that only the latest URL's result is delivered.